The TV app's subscription page never receives its state. The offer's price, the current plan's subtitle and the loading indicator stay unbound, so the page cannot show the plan or price. The page should bind its state the way the phone screen does.

The callback class xmQLNqjSlj switches on kind. Today it only handles 26, which leaves the TV welcome flow. The TV subscription page needs a callback that takes the SubscriptionState its view model exposes and hands it to the page's binding, which arrives as argument. There is no such case yet, so the observed state never reaches the views. I'll add kind 21. It casts argument to ojC055yl00 and calls setViewModel with the value, then returns Unit.INSTANCE, matching what case 26 returns. I'll also extend the class comment.

Casting to ojC055yl00 rather than FragmentSubscriptionBinding lets one binding serve both layouts, since FragmentSubscriptionBinding now extends it. The rest has to land together. That means the view model mMNtgUH8Mc, the navigation args, the navigator provider, and the new kinds in the merged lambda classes for the factory, store, extras and arguments. A test should check that kind 21 passes the exact state object to setViewModel. It should also check that case 26 behaves as before.